The payment session timeout never reaches the payment screens. When the timer scheduled by PaymentManager fires, the activities derived from BasePaymentActivity do not react: no first warning and no final timeout. Users can stay on a payment screen past the session's life and only find out when the payment fails. The payment screens should receive the timeout signal when it fires, tell a first alert apart from the final one by the flag that PaymentManager actually sends, and stop listening when the activity is destroyed.

Right now registerTimeoutReceiver adds RECEIVE_PAYMENT_SESSION_TIME_OUT to an IntentFilter and registers paymentSessionTimeoutBroadcastReceiver with LocalBroadcastManager. onDestroy unregisters it the same way. The receiver then reads an "isFirstAlert" boolean, treating a missing value as true, and a "startTime" long, treating a missing value as -1. It uses those to decide how to handle the alert against SystemClock.elapsedRealtime.

The first problem is the delivery path. PaymentManager schedules the timeout as an alarm whose action is a normal broadcast, and the system delivers it. LocalBroadcastManager only dispatches intents that are sent through it inside the process, so a receiver registered there never sees the alarm. The second problem is the extra key. The receiver reads the literal "isFirstAlert", which probably does not match the key PaymentManager writes. Because a missing value defaults to true, every alarm would look like a first alert, even after delivery is fixed. I'll read the flag through PaymentManager.IS_FIRST_ALARM so both sides share one name, and fix the comment to match. The "startTime" key stays a literal. I should check that PaymentManager writes exactly that key too.

Moving the alarm onto LocalBroadcastManager isn't possible, because the alarm fires from the system. So I'll register with the activity's context through ContextCompat.registerReceiver, passing RECEIVER_NOT_EXPORTED. That flag is required on newer platform versions, and the broadcast is our own, so nothing outside the app needs to reach this receiver. With a non-exported receiver, the alarm's intent probably has to be scoped to our package. I need to confirm that PaymentManager sets the package or component, or the broadcast may still be dropped. Unregistering then becomes a plain unregisterReceiver call in onDestroy. That call throws if the receiver was never registered, so I should confirm registerTimeoutReceiver always runs first, for example in onCreate of every subclass path. The LocalBroadcastManager import can go if nothing else in the file uses it.

A test should fire the alarm broadcast with the real PaymentManager extras. It should check that a first alarm and a final alarm are told apart correctly, that a missing startTime still falls back to -1, and that the activity no longer receives anything after onDestroy.